In DaggerAppComponent, many provider methods use type arguments named ei.v_2 and ei.n_2<String, String>. Those names are unclear and say nothing about what the wrapped commands and use cases produce. The commands over the employee cache, config, user card, SEPA, notification and card manager repositories return no meaningful value. The pair source yields two strings. The component should state these result types plainly, as Kotlin's Unit and Pair<String, String>, so the wiring is readable and matches the other component classes that are getting the same treatment.

Each of the private provider methods here builds a fresh wrapper object on every call: SetListCodesCommand, CompanySetUpComponent, StringPairLoad, ProductListStore, SetAmountCommand, TransactionUseCase, SaveAction, ArchiveNotificationTask, ClearRequestsUseCase, ReportCard, GetCardCredit and CloseCardsTask. Each constructor gets the instance from a singletonComponent provider's get(). All of them except one are typed with ei.v_2. providePairSource is typed with ei.n_2<String, String>. The documentation comments already say that several methods wrap the same repository and that each builds its own object. Nothing about construction or sharing needs to change.

The problem is only the type arguments. ei.v_2 and ei.n_2 are unclear names. The way they are used tells me what they mean. The single-argument one marks commands that return nothing, so it is kotlin.Unit. The two-argument one carries two Strings, so it is kotlin.Pair<String, String>. Leaving them as they are makes every reader stop and work that out. It also keeps this component out of line with the neighbouring component classes, which are moving to kotlin.Unit for their account, card, address, registration, OTP and transfer use cases.

I will swap the type arguments in both the return type and the constructor expression of each method, and touch nothing else. I will write them fully qualified, as kotlin.Unit and kotlin.Pair. That matches the way ei.v_2 was written, and it avoids adding imports that could clash with a local Pair or Unit elsewhere in the project. Some of the related component classes use the diamond operator in the new expression. I could switch to that here as well, but keeping the explicit argument keeps this edit to a pure type rename. The methods already typed with String, such as provideAccountCache, provideStringSource2 and provideTextSource, are unrelated and stay as they are.

The edge cases are the consumers. provideRecordSource's comment says its result is passed into EnterPasswordPresenterFactory through provideEnterPassword. That factory's parameter type has to accept ReportCard<kotlin.Unit>, and this still needs a look. The same applies wherever provideUserStore, provideTokenSource, provideTokenStore, providePairSource and the other methods are handed to presenter factories. If any of those signatures are still written against ei.v_2 or ei.n_2, they will stop compiling or need the same rename.

The wrapper classes themselves also matter. If SetAmountCommand, GetCardCredit, CloseCardsTask and the rest declare a bound or a fixed supertype on their type parameter, kotlin.Unit has to satisfy it. Since these classes are probably generic in their result type only, I expect Unit and Pair to fit. I still need to check the declarations rather than assume it.

For testing, compiling the component is the first check. Beyond that, a test should pin down the behaviour the comments describe. Calling a provider such as provideUserStore twice should yield two distinct objects. Each object should wrap the exact instance returned by the corresponding singleton repository provider. providePairSource should produce a StringPairLoad whose values come out as a kotlin.Pair of two Strings. That guards against the type change quietly altering how the config values are handed over.